The editor keyboard's Copy and Paste buttons are always active. Copy can be pressed when nothing is selected, and Paste when the clipboard is empty, and neither does anything useful. Copy should be enabled only while a selection exists, and Paste only when there is something to paste, so the keyboard shows what will actually work.

Right now EditorActivity wires the cut button to clearCurrentCell, but nothing ties the copy and paste buttons' enabled state to the editor. I plan to have the view model expose copyEnabled and pasteEnabled. refreshEditorState probably already knows whether there is a selection and whether the clipboard is filled, so it should set both. The activity then observes them and sets isEnabled on the buttons. I prefer this to checking state inside the click listeners, because the user gets to see the state instead of finding out by tapping.

In tests, the StartApp click helper calls performClick on anything that has listeners, so a disabled button would still fire. I make it require isEnabled, as a device would. The new test opens a stored song and asserts that copy starts disabled. It then sends a long press to the song view (down, idle the looper one second, up) to start a selection, expects copy to be enabled, clicks it, and checks that the ItemList holds 4 items.